Syncing reference data (service categories, services and genders) from the API into Realm has two problems. It is subscribed on the main scheduler, so the network calls and database writes run on the UI thread. And if a write throws partway through, the Realm instance is left with an open transaction and never closed. The sync should run off the UI thread, deliver its combined result on the main thread, and always release the Realm it uses, even on failure.

Right now both mappers take a Realm from realmHolder. Each begins a transaction, deletes and inserts (or copyToRealmOrUpdate for genders), commits and closes, all in a straight line. If delete, insertOrUpdate or copyToRealmOrUpdate throws, the commit and close are skipped. The instance then leaks with a transaction still open, and any later use on that thread may trip over it. I'll wrap each body in try/finally. The finally calls cancelTransaction when isInTransaction() is still true, then closes unconditionally. I'm choosing this over Realm's executeTransaction helper because the comment says each mapper owns and closes its own instance. Explicit try/finally keeps that ownership visible and rolls back cleanly. On the success path commitTransaction has already ended the transaction, so the cancel is skipped.

The zip currently ends with subscribeOn(mainScheduler), so the API calls and the Realm writes run on the main thread. I'll use subscribeOn(ioScheduler) and observeOn(mainScheduler) so the work runs in the background and the subscriber still gets its Boolean on the main thread. I'm assuming ioScheduler is already a field of this class; that needs a check. Because the Realm is obtained and closed within each map call on the same worker thread, moving schedulers doesn't cross Realm's thread confinement. A test should force an exception during the write and check that the transaction is cancelled and the Realm closed. A second test should check that the result arrives on the main scheduler while the work runs on the io scheduler.